Toast calls across the SDK's callbacks pass the duration as bare numbers, 0 or 1. A reader has to remember which one means short and which means long. The calls should state their duration explicitly so the code reads clearly and is easy to review, with no change in behaviour.

In SwitchLoginCallback, when the verification error message is non-empty, it goes to ToastHelper.makeText with a literal 0 as the duration. Sibling callbacks do the same with 0. PayChargeLimitCallback and the bind toast runnables pass 1. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so swapping in the named constants keeps each toast's length as it is. I import android.widget.Toast here and use LENGTH_SHORT. I don't rework ToastHelper or add a wrapper constant, because the platform names are already the familiar vocabulary. ToastHelper probably forwards the int to Toast, but I should still confirm it treats the value the same way.

The errCode 161 handoff to DeviceUtils is untouched, and so is the empty-message check. The other call sites get the same treatment: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. A check should confirm that each site keeps its previous duration value.